The index settings panel crashes in two situations. The first is switching tabs before the index list has been loaded. The second is adding the first parameter row when no rows exist yet. Both should work without errors. In the first case the tab switch should simply happen and the names should then be loaded. In the second case the new row should just be added and focused. Users currently lose the screen instead of getting a usable settings panel.

When the tab changes, the handler copies the edits of the tab being left into IndexParamManager.paramCache. It reads indexNames.get(selectedIndex) to get the key and to feed collectParams. The comment there assumes loadIndexData has already filled indexNames. The method itself contradicts that assumption: right afterwards it checks whether indexNames is null and loads it from IndexParamManager.getIndexNames(). So the early read can throw a NullPointerException on that path. I'll guard the cache copy with a non-null check and leave the later lazy load as it is. With no names, nothing was edited under a known name, so skipping the copy loses nothing. I considered moving the lazy load above the copy. I rejected it because that would store the current paramItems under a name that probably never had those edits.

In the add-row handler, the new item is appended and set to IME_ACTION_DONE. The row before it is then fetched with paramItems.size() - 2 and switched to IME_ACTION_NEXT. When the new row is the only one, that index is -1 and the get fails. I'll only do the switch when paramItems.size() is greater than 1, and update the comment to match. Focusing the new field and toggling the keyboard are unaffected. Tests should cover a tab switch with indexNames still null, which should load the names and not crash. They should cover adding into an empty list. They should also check that adding a second row sets the first row's IME option to Next.